The network status check posts raw numbers to its handler: 17 when the network comes up and 18 when it goes down. The application-server connection check also builds its socket key with a hardcoded 9898. The same kinds of magic numbers appear across the app: handler message codes, ports, the seconds in a day, and buffer sizes. Readers cannot tell what a message means, and nothing keeps the sender and the receiving switch in agreement. Changing the server port means hunting down every literal. Give each of these values a single named definition that all code uses, with no change in behaviour.

Today, when the result of isOnline differs from availableNetwork, the availability check calls mHandler.sendEmptyMessage with 17 for online and 18 for offline. The sending code does not say what those numbers mean, so anyone reading it has to find the handler's switch to learn it. The application-server branch checks nioMgr.getKey five times and builds the key as GV.COM.APP_SERVER_IP + "/" + 9898 each time. The port is a literal. The NIO manager also connects to 9898 and looks up the same key format. If these drift apart, the key lookup silently returns null, and the reconnect logic keeps inserting sockets.

I will use the shared GV.COM holder that already supplies APP_SERVER_IP. The codes 17 and 18 become APPLICATION_ACTIVATE_NETWORK and APPLICATION_DEACTIVATE_NETWORK. The port becomes APP_SERVER_PORT. Adding local constants to this class would only fix this file. The schedule service, display management, FTP receiver and NIO manager need the same values, so one shared definition is the point of the work. The constants must stay compile-time constants, which probably means static final int, because the handler uses them as case labels. The values must keep the same numbers: 17, 18 and 9898. The key string also has to concatenate the same way. An int port keeps the "ip/9898" shape, and the key format probably has to match what the NIO manager stores in ipKeyMapper.

The other files get the same treatment: message codes like 0, 2, 4, 5, 8, 15 and 27, the local port 49170, the 86400-second day and the 10240-byte buffer. The authenticator port 9090 in NioManager stays a literal for now. I will grep for any remaining raw sendEmptyMessage calls and switch cases. A test should check that each constant equals its old value. Another test should check that the key built for the app server matches the key NioManager registers, and that online and offline transitions still post the same what codes.